The list panels in the village and map scenes take their rows through a field named like a widget's child views, though callers hand them plain data items. This is misleading. The field should say it holds the panel's data, with layout unchanged.

In the village scene, the code fills an ArrayList of item objects, setting values such as value or label. It assigns that list to the panel's children field and then calls measure() before placing the panel at a rect from villageView. The map scene does the same assignment with listPanel. These entries are data records, not child views. The name children suggests a view hierarchy the panel probably does not have, which invites misuse. I am renaming the field to dataSource and keeping it a direct assignment, so each call still replaces the whole list as the map scene's comment describes.

A pure rename is the smallest step. Adding a setter or copying the list would change behaviour I don't want to touch here. The panel class itself and any other readers or writers of the old field have to change with it. The compiler should catch any I miss. A test should check that measure() gives the same sizes for the same items as before.